In MineFactoryAdapter, the helper that greys out an invalid factory entry takes its flag as a parameter named only `bool`. A reader has to check the doc comment to learn that true means invalid. Give the parameter a name that states what it means, and keep the behaviour the same.

`isInvalid(boolean bool, MineFactoryViewHolder holder)` switches the holder between two states. When the flag is true it sets grey text (color_BFBFBF) on tv_factory_name, tv_enter_prise_name and tv_credit, and per the doc comment it also greys the contact background, hides the info and shows the invalid notice. When the flag is false it sets the same views back to normal. Nothing goes wrong at runtime. The problem is readability: `bool` names the type, not the meaning, so at a call site like `isInvalid(x, holder)` nobody can tell which branch true picks without opening the method or reading the comment.

I'll rename the parameter to `isInvalid` and change the `if` that reads it, which is the only use in the body. The name repeats the method name. I keep it anyway because it matches the doc comment ("true means invalid") and inside the method it reads naturally as a condition. Java allows a parameter to share its method's name, and a parameter name does not affect callers, so no call sites change. Behaviour stays the same, so no new test is needed.